The vehicle presenter's request chains are written with single-letter calls such as k, c, a and b, and with package paths like io.reactivex.w0.b_2 and io.reactivex.s0.g. These do not match the public RxJava, RxAndroid and RxLifecycle API, so no one can tell what each chain does, and the code likely does not build against the published libraries. I want every vehicle request written in the standard, readable operator and type names, with unchanged behaviour: the same throttling, threading, lifecycle binding, view callbacks and error handling. The repair presenters and the vehicle API interface should get the same treatment.

Every public method in VehiclePresenter builds one chain and adds it to the disposables container. Each chain calls a VehicleApi method with the token, then k(1, TimeUnit.SECONDS), c with io.reactivex.w0.b_2.b(), and two a calls. One a call takes io.reactivex.q0.d.a_2.a() and the other takes the activity's b() result after a cast to RxFragmentActivity. The chain ends in b with an anonymous io.reactivex.s0.g whose accept hands the Response to the matching view. These names are unclear, but the shapes fit a known pattern. The one-second call is throttleFirst and c is subscribeOn on the io scheduler. The a call that takes a scheduler is observeOn on the Android main thread, and the a call that takes the activity result is compose with bindToLifecycle. The final b is subscribe with a Consumer, and disposables.b is add. The sibling repair presenters follow the same pattern, so I apply the same mapping there.

The problem is readability and, most likely, compiling. I can't line these names up against the library documentation, and nobody can review a threading change in them with any confidence. So the job is a rename that keeps behaviour exactly as it is. I use fully qualified names inline, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.functions.Consumer, where the file already qualified things. That keeps the import block as it is and leaves each chain readable on its own.

Operator order needs care. In addVehicle, listCarVehicles, getMyVehicles and deleteCar, observeOn comes before compose. In loadParkingBills, getRenewCycle, payLife and payRenew, compose comes before observeOn. I keep each method's existing order rather than making them all the same. Making them uniform would be a behaviour change, and it doesn't belong in a rename. The throttleFirst window stays at one second everywhere. The super.onResume() calls at the top of getRenewCycle, payLife and payRenew stay where they are. The response still goes to the view untouched, with no status check.

One subtle constraint comes from the comments. The error handler gets a method name taken from a fixed stack-frame index, and it reads that name while the chain is being built. Because of that, I keep each chain inline in its public method. I do not pull the shared throttle, threading and lifecycle steps into one helper, even though the eight near-identical chains invite it. An extra call layer would shift the frame, and the handler would report the helper's name instead of addVehicle or deleteCar.

The constructors switch from ApiClient.getInstance().create to create2, the same way RepairPresenter does. I still need to check what create2 sets up. It probably gives a Retrofit instance whose call adapter returns io.reactivex.Observable and whose base URL fits the paths in VehicleApi that start with "/". VehicleApi itself moves to the real Retrofit annotations (POST, DELETE, GET, Header, Path, Query, Body) and returns Observable instead of z. The presenter's chains depend on that return type.

A test should check that each presenter method calls its own view callback on the main thread. It should also check that a second call within one second still goes through, since throttleFirst acts only within each call's own chain. A third check is that deleteCar puts both userCarId and communityId into the path. Finally, I would assert that a failing call passes the public method's own name to the error handler. That last check will catch anyone who later wraps these chains in a helper.